The binding classes declare their included-layout tables and lifecycle-owner overrides with opaque type and method names such as `e.e_2`, `R(...)` and `androidx.lifecycle.t_2`. That makes the include wiring hard to read and check. They should use the readable data-binding and lifecycle types and method names, with unchanged behaviour.

Today MainScreenBinding builds a five-slot include table of type `e.e_2`. It fills it with two `R(...)` calls: slot 0 gets the toolbar at index 3 and slot 1 gets `layout_no_data` at index 4, each with its layout id. The override `n(androidx.lifecycle.t_2)` forwards the lifecycle owner to `super` and then to the included bindings. The behaviour is fine, but nobody can tell from `e_2`, `R` or `t_2` what they are. I'll type the table as `ViewDataBinding.IncludedLayouts` and call `setIncludes`. The `n` parameter becomes `LifecycleOwner`.

The arguments must stay exactly as they are: slot numbers, include names, indices and the ids 2131558761 and 2131558679. They tie to the object indices the constructor casts. I'm leaving `n` and the other short method names alone, since renaming them would ripple through the base classes. The same edit applies to ListBinding, CardGridBinding, NoDataListBinding, TabbedListBinding, OrderDetailBinding and ListScreenBinding2. Any remaining bindings probably need it too. A test should inflate each binding and check that the included toolbar and no-data bindings are non-null and receive the lifecycle owner.